The keyboard view that draws all keys itself does not yet support the behaviours that come from holding a key. Backspace should keep deleting while held, getting faster the longer it is held. A long press on space should start cursor dragging. The key preview popup should also go away on its own shortly after the finger lifts, rather than lingering. Without this, the drawn keyboard feels broken compared with the older per-key buttons.

Today `KeyRepeater` is a Runnable bound to a `KeyButton`. Action 0 is backspace auto-repeat. It sets `longPressFired` and measures the time since `repeatStartTime`. Before 2000 ms it sends TAP, and from 2000 ms on it sends SWIPE_LEFT. It reposts itself every 100 ms, dropping to 50 ms once 4000 ms have passed. Every other action is the space long-press that starts cursor dragging. I want the same runnable to drive `KeyboardView2`, so its field type and constructor have to change. The view holds its callbacks (`keyListener`, `previewController`, `layoutProvider`) as function-style objects called through `invoke`, not through named methods like `onKey`, `setPreview` or `create`. The calls in both places need to follow that. `KeyboardView2` also has to expose `pressedKey`, `longPressFired`, `repeatStartTime` and the two callbacks to this class.

For hiding the preview after release, I'd rather add one more action code to this runnable than keep a separate task class. Its `run` simply calls `previewController` with null. This reuses the existing post/remove pattern on the view. The `LongPressTask` import in the view probably becomes unused. One edge case matters: a hide that is still pending must be cancelled when a new touch starts. Otherwise it would blank a freshly shown preview. That cancellation needs a look in the view's touch handling. Calling the controller with null when nothing is shown should be harmless, since `setSymbolPreviewEnabled` already does it. Tests should check that action 2 clears the preview. They should also check that backspace repeat switches from TAP to SWIPE_LEFT at 2000 ms and that the repost delay changes at 4000 ms.